The accessor that returns the logged-in user's GetLogin record is called getUser_2. The name is unclear and suggests a second user or a leftover. It should get a name that says it returns the login user, and every caller should use that name, so the code is easier to read and maintain.

Today OnAttachedUser declares getUser_2() returning GetLogin, and NavigationMenuActivity implements it by returning mUser. Many call sites go through MainActivity. TrackingFragment takes mUser from it in onInit and passes its userId to getVehicleFeeDetail. Other fragments, the vehicle list adapter, ProcessRelogin, FeedbackFragment and the Robolectric tests read it too. The "_2" suffix tells a reader nothing and makes it look as if a first getUser exists, so I am renaming the method to getLoginUser.

I am keeping this a pure rename. The return type, the field it returns and the way callers mutate vehicleActice on the shared object all stay as they are, so behaviour does not change. I will not add a deprecated alias, because every caller is in this project and the compiler will flag any I miss. That includes the test helpers such as AppRun, LoginTest and NetworkAndBackgroundTest. A few more files are probably affected and need a search. The existing tests that read userName, isLogin and vehicleActice.plate through the new name should keep passing unchanged.